The exercise-list model subclasses an oddly named base class, `com.jess.arms.c.a_2`, and overrides a cleanup method named `a()`. It also fetches exercises through the `TrainApi` singleton and ignores the injected service model. It should follow the framework's standard model base and lifecycle, and fetch data through the injected service, as the sibling models should too.

Right now ExerciseListModel extends `com.jess.arms.c.a_2<ServiceModel, CacheModel>`, and it is unclear what that type is. Its teardown hook is `a()`, which calls `super.a()` and then nulls `gson` and `application`. `getExerciseItems` goes through `TrainApi.getInstance()`, so the `ServiceModel` handed to the base class is never used. That bypasses dependency injection, and the singleton is hard to swap out in tests.

I'll switch the base to `com.jess.arms.mvp.BaseModel` and rename the hook to `onDestroy()`. The order stays the same: super first, then the fields are cleared. The fetch will go through `mServiceManager.getService().getExerciseList(params)`. The other exercise and training models get the same treatment so the package stays consistent. I still need to check that `mServiceManager` is reachable from `BaseModel`, and that the service interface really has `getExerciseList` with the same return type. A test should check that `getExerciseItems` hands the params to the injected service.